On the multibolla confirm screen, pressing the confirm button with one or more shipments chosen shows the "no shipment selected" error (error_message_multibolla). Confirming with nothing chosen does not show that error. The message should appear only when no shipment is chosen, so that valid selections can go on to the confirm flow.

In the confirm handler there is an if/else-if chain. After the accessory check, which shows message_acc_no_confirm, the next branch tests `listSpeCommitmentUpdate.size() > 0` and then logs and shows error_message_multibolla. The condition is inverted. Any non-empty selection is treated as the "nothing chosen" error, and an empty selection falls through to later branches. The fix is to test `size() == 0`. I'm keeping this as an equality check inside the existing chain rather than restructuring, because the branch order, with the accessory check first and the single-shipment message later, probably depends on this one slot meaning "empty".

The later branches, such as the single-shipment message_multibolla_n_spe_selected check and the hand-off to ConfirmMultibollaBordereauActivity, still need a look to make sure they fire correctly for sizes 1 and above. A test should pin down three cases. With every esito checkbox cleared, error_message_multibolla shows. With one shipment chosen, message_multibolla_n_spe_selected shows. With several shipments chosen, the next activity opens, and it should also do so with accessories required (ACCOBB).